When the app runs under the start command on the host, playback screens do not work. Robolectric's media player is not told how to handle the media URLs that the backend replacement hands out, so players never get prepared. A SurfaceView shown in the resumed activity also never gets a surface. Video playback therefore stalls or fails instead of running as it would on a device. I want media URLs from the backend to behave like real videos of their episode's length. Surfaces should appear and disappear as views are shown and hidden, so the playback flow can be exercised and tested end to end.

Right now the start command starts a BackendServer, and then a loop idles the main looper in 50 ms steps for 20 iterations. On each step it draws a frame and follows any newly started activity. Nothing tells ShadowMediaPlayer what a data source is. Robolectric's media player rejects or errors on an unknown source, so any screen that sets a backend media URL and calls prepareAsync never reaches onPrepared. The same holds for SurfaceView: its fake holder keeps registered callbacks but never fires them, because no window system hands out a surface. Code that waits for surfaceCreated before attaching the player to a display simply waits forever.

For the media side, I plan to register each URL the backend replacement serves as a ShadowMediaPlayer.MediaInfo. Its duration comes from the episode's allTime, and preparation takes 300 ms. The list of URLs and lengths belongs with the routes, so I want PlayRoutes to expose a map from URL to duration for a given backend. That lives in another file and has to be written or checked. The wrapping uses DataSource.toDataSource(String), which should match how the app calls setDataSource with a URL string. If the app passes a Uri or uses headers, the key would differ, and that is worth a look. Registration has to happen right after the backend starts, before any activity runs. The helper is public static so tests that start their own backend can call it too.

For surfaces, I could fire callbacks at the moment a SurfaceView is attached. That misses views that get hidden or detached, and it fires before layout gives them a size. A sweep each loop iteration matches what a window system does: walk the resumed activity's decor view, collect every SurfaceView that is attached and shown, and diff that set against the views that currently have a surface. Views that are newly shown get surfaceCreated and then surfaceChanged with RGBA_8888 and their current width and height. Views that are gone get surfaceDestroyed. I copy the callback list before iterating, because callbacks commonly remove themselves or add others. I hold the tracking set through a WeakHashMap, so destroyed activities' views can be collected even when no sweep sees them.

The sweep runs after idling and before drawing the frame, so any player hookup made in response happens within the same step. If resumed is null, everything tracked is destroyed, which matches an app with no foreground window. There are a few edge cases. A view that becomes visible at zero size gets surfaceChanged with zeros and is not told again once it is laid out. That is acceptable for now but is a limitation. The set is static, so state carries across tests in one JVM. Tests calling surfaces should therefore end with a null or a fresh activity.

Other files need the PlayRoutes media map. They probably also need the playback screen's player and surface handling, if that isn't already written against these callbacks.

A test should pin two things. First, after media(backend), a MediaPlayer given a backend URL reports prepared after about 300 ms of looper time, and getDuration equals the episode's allTime. Second, a visible SurfaceView in a resumed activity receives surfaceCreated and surfaceChanged exactly once across repeated sweeps, and receives surfaceDestroyed when it is hidden or its activity stops being the resumed one.